For workstation assets, the details screen shows only the workstation-specific custom fields; the general asset custom fields are missing entirely. Workstations should show the asset custom-field section first, followed by their workstation fields, so users see all of the asset's data.

Right now parseMetaInfo uses isWorkstation, set in setAssetDetails, to choose a single UDF definition set. Workstations take metaInfo.fields.wsUdfFields, everything else takes udfFields, and a missing definition falls back to an empty JsonObject, which adds no rows. So a workstation never shows the asset-level udfFields. For workstations I'll first hand the asset udfFields to setUdfFields, with the same empty-object fallback, and then continue with the wsUdfFields as before. Calling it before the workstation fields are processed gives the ordering I want. The non-workstation branch stays as it is.

setUdfFields probably touches LiveData or other state bound to the UI, and parseMetaInfo currently runs inside a background coroutine. Rather than change setUdfFields itself, I'll run the parseMetaInfo call inside the response handler under withContext(Dispatchers.Main). postValue still delivers the result. A test should check three things: a workstation with both sections shows the asset UDF rows before the workstation rows, missing udfFields adds nothing and does not crash, and non-workstation output is unchanged.